The floating call video card is still wired to the general call view model and its click action. It reads a generic call state and, on tap, asks for a call to start by call id. The card should instead be driven by its own video widget state and navigation. It should appear only while the host is resumed and a video view is available. Tapping it should take the user to the ongoing call, identified by its conversation id. That keeps the widget consistent with the app-level navigator it is hosted with.

Today CallVideoWidget takes a Navigator by default. It walks the ContextWrapper chain up to the Activity, fetches the navigator from a Hilt entry point once per activity inside remember, and throws if the injected object is not a Navigator. It takes a CallViewModel from hiltViewModel() and collects its state. When callState is CallViewModel.State.Video and the host is resumed, it shows the card. A tap sends Action.Click through onAction. Events are forwarded by NavigatorEventCollector, which maps StartCall to navigator.startCall(callId). The widget's needs are tangled with the broader call view model. The click travels through a generic action, and the resulting event carries a call id when the destination really is the current call's conversation.

I am moving the widget onto its dedicated types. The navigator becomes AppNavigator, obtained through NavigatorEntryPoint. I keep the same once-per-activity lookup and the same runtime type check, with the message now naming AppNavigator. The view model is typed as CallNavigationHandler. The widget reads uiState.videoViewState and renders only for CallVideoWidgetViewModel.VideoViewState.Video. NavigatorEventCollector has to change alongside it. It now consumes NavigationEvent.NavigateToCurrentCall and passes conversationId to startCall.

For the tap, I call the suspending navigateToCurrentCall directly rather than adding another action type. I could launch it from a coroutine scope remembered in composition. That scope would be cancelled if the widget leaves composition right after the tap. Launching in viewModelScope lets the navigation request finish regardless of composition. The emitted event still reaches the navigator through the LaunchedEffect keyed on the view model. The lifecycle handling keeps the same shape under OnLifecycleEvent. The card starts hidden, ON_RESUME shows it, ON_PAUSE hides it, and other events do nothing. So the AndroidView still leaves composition while paused.

Tests should pin down several behaviours. A tap on the card leads to navigator.startCall with the current call's conversation id. The card is absent until ON_RESUME, disappears on ON_PAUSE, and is absent whenever videoViewState is not Video. An injected navigator of the wrong type fails with the IllegalStateException naming AppNavigator. Other users of the old CallViewModel events probably need a look as well.